The gif/bitmap wrapper classes in this package, including the encoder, call and override single-letter methods such as `a`, `b` and `e` and use a `BiPageSn` type. They should match Glide's public API (`encode`, `decode`, `recycle`, `getSize`, `ImageVideoWrapper`) so they compile against the library and stay readable.

In this encoder, `GifBitmapWrapperEncoder` overrides `a(Resource<GifBitmapWrapper>, OutputStream)` and forwards to `bitmapEncoder.a` or `gifEncoder.a`. It checks the bitmap resource first. When that is null it relies on the wrapper's rule that a gif resource is then present. `ResourceEncoder`'s method is `encode`, so I rename the override to `encode` and call `encode` on the two delegates. The branching and the returned `success` flag stay exactly as they are.

This has to move together with the rest of the package. The decoders become `decode` over `ImageVideoWrapper`, `GifBitmapWrapper.getSize` calls `getSize`, and the resource calls `recycle`. Renaming only this file would leave a broken override. I also need to find any other callers of `a` on these encoders and update them. A test should pin that `encode` delegates to the bitmap encoder when a bitmap resource exists, otherwise to the gif encoder, and returns that delegate's result.